The adapter behind the custom people list in the section list screen is called SpeakerListAdapter3. The name says neither what the class is for nor how it differs from the other speaker adapters. The class should have a descriptive name, and this screen should keep working the same way under that name.

SectionListFragment holds three adapters. One is the grouped speaker adapter, one is the exhibitor adapter, and the field customPeopleAdapter is typed as SpeakerListAdapter3. When the first page of custom people arrives, the fragment builds that adapter with activity, fragmentLayout, context and the customPeople list, then sets it on the recycler view. Later pages take the else branch, which appends to the existing adapter. In this fragment the class serves only the custom people section, so the numbered name gives nothing away. I am renaming the class to CustomPeopleListAdapter and leaving its constructor signature and behaviour alone. A thin subclass or an alias would keep the old name around, so the rename is simpler.

In this file the import, the field type and the constructor call all change, and nothing else in the fragment needs to. Any other references to SpeakerListAdapter3 in the project, including layouts or tests, still need a search and update. A test should confirm that the first page sets a CustomPeopleListAdapter on the recycler view and that a second page adds to the same instance rather than replacing it.